Tapping a device card can crash the app or silently kill the tap handling when the short-click logic throws. An exception raised while handling a device card's short click should be caught and logged, so the app survives and later taps still work.

Right now the short-click stream in DataToDeviceCardConvertImpl2 is throttled with throttleFirst(3000, TimeUnit.MILLISECONDS). The subscriber's onNext calls deviceShortClick(data, it, controller) directly, and the onError lambda is empty. If deviceShortClick throws, RxJava treats it as an error in the subscriber. The subscription ends, so every later tap on that card is ignored, and because the error callback does nothing, no one sees why. The sibling DataToDeviceCardConvertImpl has the same shape, except that its onError passes the error to DevFuncErrorHandler.

I'll wrap the deviceShortClick call in a try/catch on Exception and log the failure with Log.e under a "DataToDeviceCardConvert" tag. That way the stream keeps running and the cause is recorded. I'm catching inside onNext rather than filling in the error handler, because the error handler would still fire only once the subscription has already ended. In the other implementation I'll route the caught exception to DevFuncErrorHandler, which it already uses. A test should make deviceShortClick throw, then check that a second tap, more than three seconds later, still reaches it.